The terms API interface marks its request with annotations whose names (`k_2`, `f_2`, `y_2` from the `eh` package) are unclear. It should use Retrofit's standard annotations instead. Then it is obvious that fetching terms info is a GET to a caller-supplied URL with a "static:host" header, and Retrofit can handle it as such.

`TermsApi.INSTANCE` comes from `RetrofitService.create`. Its only method, `fetchTermsInfo`, carries `k_2("static:host")` and a bare `f_2`, and takes a String marked `y_2`. Retrofit parses only its own annotation types, so these names hide the request's meaning. They probably also leave Retrofit unable to build the method. The string "static:host" has the shape of a header line, so `k_2` reads as `Headers`. A bare method annotation paired with a URL parameter reads as `GET` with `Url`. The OSS interface uses `f_2` in the same role, which supports that reading. I keep the header value exactly as it is, since something downstream probably keys on it to choose a host.

I swap to Retrofit's own types rather than keeping the odd names. The other service interfaces get the same mapping. `@Url` needs a `@GET` with no relative path, which matches here. A test should check three things: the method builds, the request is a GET to exactly the passed URL, and it carries the "static" header with value "host".